A cloud message that carries only data, with no notification payload, crashes the messaging service instead of notifying. Also, when a second message arrives before the first notification is tapped, the tap opens stale song details. Each message should notify and open its own song.

Today MyFirebaseMessagingService.onMessageReceived reads getNotification().getBody() and getTitle() directly, so a data-only message throws before anything is posted. trackid and songData are fields that carry over from an earlier message. The PendingIntent is created with request code 0 and only FLAG_ONE_SHOT, so a later message probably keeps the extras of the pending intent still waiting for a tap. I'll null-check the notification and let a data-only message notify without text. I'll reset trackid and songData for each message. I'll add FLAG_UPDATE_CURRENT so the newest extras replace the old ones. That is simpler than giving each message its own request code, which would leave old notifications around. The class comment about reuse has to change as well.

The test sends a data-only bundle with message "103". It reads the posted notification's content intent and checks that the song title is "Achyutam Keshavam". It then checks that a later "105" opens "Shri Krishna Govind Hare Murari" rather than the earlier song.